Tests that share the in-process backend server leak state into each other. When a test changes the server's seed data, for example by emptying the banners or changing settings, every later test sees the changed data. Each test needs to start from the original seed. Push tests also need an easy way to check what the app last submitted to the server.

The shared test base class starts one `BackendServer` in a static initializer and points the app's API and chat URLs at it. New dashboard and push tests now change `server.data` directly, for instance by replacing "banners" with an empty array or editing the "settings" object. Nothing puts those values back. Since the server is static and shared across test classes, test outcomes would depend on run order. I could restart the server for each test, but that is costly, and the system properties already hold its base URL. Instead I take a deep copy of `server.data` once, right after startup. Then an `@After` method writes a fresh deep copy of each seed key back. The copy has to be deep, because tests change nested objects such as settings in place. Keys that a test adds and that are not in the seed stay in place. That is acceptable for now but worth keeping in mind.

Separately, several tests need to read the most recent submission of a kind, such as "clicks". I'll add a static helper that takes the last entry in `server.stored` for that kind and returns null when the list is empty. It probably assumes the server creates each kind's list up front; a missing kind would throw, so I need to check that. A test should confirm that a test changing banners does not affect a later dashboard test.